In chat, the option to delete your own message never works as intended. It is supposed to be available for three minutes after sending, but the check ends up blocking deletion regardless of when the message was sent. The three-minute window needs to actually apply.

In ChatRepository, each message gets a timestamp by joining formattedDate and time and passing the result to dateTimeToMillis. The current check then compares that epoch-millisecond value directly to 3L. Any real timestamp is far larger than 3, so deletePossible is set to 0 for every message that has a parseable date. The intent is clearly "three minutes since sending", but the code never measures elapsed time.

The fix is to subtract the message millis from System.currentTimeMillis() and convert the difference to minutes with TimeUnit before comparing against 3L. I keep the existing also-block, so messages whose date fails to parse are still left alone. toMinutes truncates, which means the window closes exactly at the three-minute mark. If the sender's clock runs ahead and the difference comes out negative, deletion stays allowed. A short comment should note the three-minute rule.

Tests should check three cases: a message two minutes old stays deletable, one exactly three or more minutes old is not, and an unparseable date leaves deletePossible unchanged.